When the database query in getFormTemplateFieldsByTemplateId fails, the method only prints the stack trace and returns an empty list. Callers then cannot tell a failed lookup from a template that has no fields. A failed query should surface as an error instead.

Right now getFormTemplateFieldsByTemplateId starts with an empty ArrayList and fills it inside a try block. If an SQLException is thrown, the catch block calls printStackTrace and execution falls through, so the caller gets back the same empty list it would get when no fields match. The comment even says so. That is misleading, because a broken query looks like a template with zero fields. The missing-dbHelper branch already throws a RuntimeException, so the method has a precedent for failing loudly.

I'll rethrow from the catch as a RuntimeException. I'll wrap the original SQLException as the cause and use a message naming the method, matching the existing dbHelper message. I'm choosing this over declaring SQLException on the signature so that callers don't have to change. I'll keep printStackTrace and update the comment so it says only no-match returns empty. Callers that relied on the silent empty list probably still need a look. A test should check that no matches return an empty list and that a query error throws with the SQLException as its cause.